When the archive-chat confirmation dialog is dismissed by back press or an outside tap, the suspended caller never resumes and is left hanging. Dismissing it should behave like dismissing the leave-chat dialog, so every way of closing it ends the wait.

Right now confirmArchiveChat wraps an AlertDialog in suspendCancellableCoroutine. It resumes with true from the positive button and false from the negative button, and dismisses the dialog through invokeOnCancellation when the coroutine is cancelled. Its doc comment even admits it has no cancel listener. So if the user backs out or taps outside, neither button callback fires and the continuation is never resumed. The caller stays suspended until its scope dies. confirmLeaveChat is described as having the same true/false contract, so I'll match it by adding setOnCancelListener that resumes with a CancellationException, and I'll update the comment.

Resuming with false looks simpler. But it would make dismissing the dialog look the same as pressing Cancel. Following confirmLeaveChat keeps the dialogs consistent. Probably I should check that the callers of confirmArchiveChat treat a CancellationException the way the leave-chat callers do. A test should show that cancelling the dialog ends the suspension with CancellationException, and that both buttons still return true and false.